Wallpaper previews stack up when the grid scrolls. When a row is reused for another position, its container still holds the wallpaper inflated for the earlier position, and the new one is added beside it. Rows end up showing the wrong or several wallpapers, and views keep piling up. Each rebind should leave exactly one preview: the wallpaper for the current position. The adapter also has to follow the project-wide renames of the null-check helper and the animated-wallpaper model class so it keeps compiling with the rest of the code.

In onBindViewHolder, WallpaperAdapter takes the AnimationWallpaper at the given position and inflates its wallpaperImage layout into the holder's container. It passes false for attachToRoot so layout params resolve against the container, then calls container.addView(item). Nothing ever clears the container. A freshly created holder binds correctly, but RecyclerView rebinds holders as they scroll back into view. On each rebind the new item is appended after whatever earlier binds left behind. That is the cause of the stacked and stale previews.

The fix is to call container.removeAllViews() right before addView, after inflate and the checkExpressionValue check. I could instead keep a reference to the inflated child on the holder and remove only that, or clear the container in a recycle callback. Both add state or a second place to maintain. The container exists only to host the one wallpaper view, so emptying it inside the bind is the simplest and most local choice. One edge case: because the clear comes after inflate, an InflateException is caught and logged with "bindView: " before removeAllViews runs, so the container keeps its old content. I accept that for now, since a stale preview is better than an empty one.

The rest is mechanical. The helper class NullChecks is now runtime.Intrinsics, and the model class is now app.wallpaper.AnimationWallpapers. Both the import and the cast in onBindViewHolder must use the new names. The checkParameter and checkExpressionValue call sites in the constructor, onBindViewHolder and onCreateViewHolder move to Intrinsics, with their arguments unchanged. The other adapters are being moved to the same names, and any remaining callers probably still need a look. A test should bind one holder to two different positions in turn and check that the container has exactly one child, inflated from the second wallpaper's layout.